Several screens build their server-request listeners through private helper methods whose names misspell "Async" as "Aysnc". One of them, the promos helper, also says "Promost". The names should be spelled correctly everywhere, so the code reads cleanly and searches for "Async" find these helpers.

In this fragment, the waitlist fetch runs only when credentialsManager has a client id. It creates an AsyncGetWaitlistEntriesSQLRequest and passes it the listener built by createAysncWaitlistListener. The same typo appears in the private listener factories of the contact fragment and of the init location, login, main tab, forgot password, promos and splash screens. The promos helper is also spelled "Promost". All of these are private, so renaming each one touches only its declaration and its call sites in the same class. Behaviour stays the same.

I fix the spelling rather than adding aliases, because nothing outside each class can call these methods. I need to check every call site in each class, since SplashActivity and InitLocationActivity call the helpers from places separate from the declarations. I should also grep the whole project for "Aysnc" to catch any I missed. A successful compile is the real test. No behavioural test is needed.